Running /cg from the server console crashes instead of answering, since the command assumes a player sender. Also, every successful /cg prints the command's usage text afterward. The command should politely refuse non-players and stop showing usage after it has handled the request.

Right now CG_CMD.onCommand casts the sender straight to Player. A console or command-block sender makes that cast throw a ClassCastException before the permission check ever runs. I'll add an instanceof Player guard at the top that sends Main.prefix plus a red "only players can open the GUI" message and returns true. I prefer that to falling through to the permission branch, because a console sender has nothing to open the inventory on.

The method also ends with return false. In Bukkit, false means the usage string gets echoed, so players see that noise even after the GUI opens or after "Keine Rechte!". Both branches have handled the command, so returning true is correct. A test should check three things: console /cg yields only the refusal message with no exception, a permitted player gets the GUI with no usage text, and an unpermitted player sees only the no-permission message.